ActionRunner is hard to read and maintain because it is written against interfaces and helpers with unclear names, such as n7.d_2, k5.b_2.a_2, q4.c_2, g5.a_2 and ha.a_2. Nobody can tell from the code which callbacks it serves, how it logs, or how it reads remote config. It should build against the public Google Play services Tasks, Firebase, DataTransport and Kotlin runtime APIs that those names correspond to. It should also use the project's renamed event logger. Behaviour must not change: every mode, status code, log message and remote-config flag must work as it does now.

ActionRunner is one class that implements six callback interfaces. switching_field picks the mode and target is cast to match it. Today every one of those interfaces, and most of the helpers it calls, has an unclear name. b() runs a critical section: it resets client metrics or schedules every active transport context. e(Object) wraps the stored response in a finished task. c(task) is the completion listener that reads the remote-config ad switches in LauncherActivity. j(task) is a continuation that handles the Crashlytics enqueue result and the RPC bundle. d(provider) is a deferred handler. In each case the meaning only comes out by tracing how the method is used, so I want the declarations to say it directly.

The fix is a mapping, not a redesign. The interfaces become OnCompleteListener, SynchronizationGuard.CriticalSection, Deferred.DeferredHandler, Continuation and SuccessContinuation, and the methods get matching names: execute, onComplete, then and handle. Inside the methods I swap each helper for its real API. q4.c_2.i, h, f, n and p become the matching Intrinsics checks, stringPlus and throwUninitializedPropertyAccessException. Task p(), l(), k() and m(Class) become isSuccessful, getResult, getException and getResult(Class). l_2.e becomes Tasks.forResult. ha.a_2.a(config, key).a() becomes getValue(key).asBoolean() on a FirebaseRemoteConfig. The StringBuilder factory becomes a plain new StringBuilder().append. I could have left the switch and mode numbers alone and only added comments, but comments would not make the compiler check the types, and the new tests need the real Tasks API.

The step that needs the most care is the logging. I map g5.a_2.e to Logging.d, g5.a_2.a to Logging.i and g5.a_2.c to Logging.e. The level on each helper needs a look before I commit, so that "Making request to", "Status Code" and the two header lines keep the levels they have now.

There is an overload trap. SuccessContinuation.then takes an Object and returns a Task, while Continuation.then takes a Task and returns an Object. With raw types both are legal overloads. However, any caller that passes a Task will now bind to then(Task), which is the Crashlytics/RPC path. That matches today's routing, since j received tasks, but I should confirm nothing calls the Object overload with a Task in hand. The catch for the encoder error becomes EncodingException | IOException. The ConnectException and UnknownHostException clause must stay ahead of it, so connection failures still return 500 and not 400.

Other code has to move with this. backend.a must be declared as DataEncoder and w_2.u as Encoding; each of those probably needs a look. The cast to q9.d_2 on the encoder stays. EventLogger moves from analytics to logging, and logEvent becomes log; DialogClickListener and the remaining callers need the same rename. Ads has to expose adAppOpen and the other seven switches as static fields, which is what @JvmField on its companion provides. Its instance also becomes visible to Java the same way. The comment above the prefs check still mentions q4.c_2.p and should be reworded.

A Robolectric test should pin down the behaviour. The HTTP branch is the main target. Run it against a local server and check four things: the request body arrives gzipped, a 302 is treated as a redirect, a gzip-encoded reply is decoded, and an unreachable host gives 500. The test should also cover the cursor loop that fills the map keyed by Long. For the Crashlytics continuation, a successful task should return TRUE and delete the report file, and a failed one should return FALSE without throwing. Finally, calling a method that does not match the runner's mode should still fail its cast.